In the bet-chip animation code in PlayAnimations, the local variable holding the result of Game3Activity.getInstance() is called gameEngine, though it holds the activity. That name misleads readers. They expect an engine object, not the Android activity that supplies the Context for new views, the chip layout, and the avatar positions. I want the variable renamed so its name matches what it holds. The behaviour must stay exactly the same: pot amount updates, seat coin refreshes, chip placement, the flight animation and its listener. The aim is only to make this block easier to read and maintain.

In the try block that adds the chip effect, the code fetches Game3Activity.getInstance() into a local named gameEngine. It then uses that object for everything: it sets gameState's pot amount from the server's "potamount", calls updateSeatCoin(index) after changing a table's seed, and reads chipLayoutHalfW, chipLayoutHalfH and chipLayoutPos to pick a random top-left chip position. It also passes the object as the Context when it builds the chip ImageView, adds the view to chipLayout, reads avatarPositions[index] for the start offsets of the translation animators, and hands it to BetChipAnimationListener. Every one of these uses treats it as the activity, so the name gameEngine is simply wrong. A reader could think there is a separate engine object with its own lifecycle.

The fix is a pure local rename to activity. I am not changing the type, the getInstance() call, or any field access. I thought about going further, for example caching the fields or pulling the chip-position math into a helper. That would widen a change that should be trivial to review, so I am leaving the structure alone. One point to watch: the code already refers to ActivityHolder.activity when it calls GameUtils.dpToPx. A local named activity does not clash with that, because it is accessed through the class qualifier. Still, the two similar names sit side by side, and I should keep the qualified reference exactly as it is.

Because the variable is local to this try block, nothing outside it needs to change. I still need to look elsewhere in the file. Other animation methods probably fetch Game3Activity the same way and may use the same misleading name. If they do, renaming them too would keep the file consistent, but this block is the one I am sure about.

The edge cases are only about scoping. Inside the block there must be no other local or parameter already called activity, or the rename would shadow it or fail to compile. The listener constructor and the ImageView constructor take the same reference as before. The exception path, which logs e after a failure, is untouched.

No new behaviour needs testing. A compile plus the existing behaviour is the check. If there are tests or manual steps around placing a bet, they should still show the same results: the pot amount updates before the animation, the seat coin refreshes when the seed changes, and a chip appears inside the chip layout area and flies in from the betting seat's avatar. The listener must still receive the server object when it is constructed, so it can forward it when the flight ends.